The lidar configuration screen assumes the maximum scan range is 64. The slider fill, the mouse-to-range mapping, the clamp and the tick-sound pitch all use that literal instead of the block entity's own maximum. If the block entity's limit changes, the GUI would quietly disagree with the server: it could clamp too early or too late, or draw the fill at the wrong height. The screen should always follow the block entity's range limit.

In LidarScreen the value 64 is written out four times. sliderPitch spreads range over 5..20 using range * 15f / 64f. The fill height is Math.round(range * FILL_H / 64f). moveTo turns a mouse position into a range with filled * 64f / FILL_H. setRange clamps to 0..64. LidarBlockEntity already has MAX_RANGE, which the server side probably clamps against, so these literals are a second copy of the limit that can drift. I'll point all four at LidarBlockEntity.MAX_RANGE. I don't want a screen-local constant, because that just moves the duplicate somewhere else.

Arithmetic type is the main risk. The literal 64f used to force float division. FILL_H and MAX_RANGE are probably both ints, so I'll cast MAX_RANGE to float in the fill and moveTo expressions. Otherwise integer division would truncate the fill and snap clicks to coarse steps. In sliderPitch, 15f already keeps that expression in float. The existing comments still use 64 and 32 as worked examples, and they stay correct as long as MAX_RANGE is 64, which it probably is. A test should check several things. Full range fills exactly FILL_H. Zero fills nothing. A click at the top of the strip clamps to MAX_RANGE. Scrolling past either end sends nothing. The pitch runs from about 0.42 at range 0 up to about 0.92 at MAX_RANGE. The test should use a non-64 value too, to prove nothing is still hardcoded.